The Bluetooth permission helper still reads and writes its "first time" dialog flags through an oddly named helper in the `n1` package. That name does not say what it does, and the rest of the app is moving to a clearly named preferences store. The helper should use that shared store for the Bluetooth and location first-time flags. The keys and the dialog behaviour must stay exactly the same, so users who have already seen the info dialog are not shown it again.

Right now BluetoothUtils checks `FirstTimePrefs.get(0, key)` for the keys "first_time_permission_bluetooth" and "first_time_permission_location". If the flag is not set, it shows the info dialog once, guarded by the static `bluetoothDialogOpened`. It then calls `FirstTimePrefs.mark(key)` whether or not a dialog was already open. Later calls fall to the else branch and may offer the settings dialog. The only thing I want to change is where those flags live: the `n1.FirstTimePrefs` class has an unclear name, and the app is moving to a named preferences store. I am switching the read to `PreferenceStore.readFlag` and the write to `PreferenceStore.markShown`. I am not inlining SharedPreferences here, because the same flags are probably read elsewhere and one store keeps them consistent.

The key strings and the leading `0` argument stay as they are, so stored values carry over, provided the new store reads the same underlying preferences file and treats the `0` the same way. I still need to confirm that. The dialog logic, the static flags and the `showUi` checks are left untouched. Other callers of `FirstTimePrefs` also have to be moved, and the old class removed if nothing else uses it. A test should pin down three things. On the first request with no rationale, the info dialog appears once and the flag is set. Once the flag is set, a later call reaches the settings-dialog branch instead. A flag written under the old helper is still read as set.